FragmentEventCallback still calls the in-house null-check helper and reads KeyedValue's kind and value as raw fields. Related classes such as the ad click callbacks and the CPU interaction listener are moving to the Kotlin runtime's parameter checks and to accessor-based model access. This callback should follow suit so it keeps compiling and behaving identically once KeyedValue exposes its data only through getters. Saving, unbinding and clearing snapshots must dispatch exactly as before.

Right now accept casts the incoming object to KeyedValue and checks that the activity is not null using NullChecks.checkParameterNotNull with a byte-decoded name. It then switches on event.kind.ordinal(). Ordinal 3 calls onSaveSnapshot, 4 calls onUnbindSnapshot and 7 calls onClearSnapshot, each passing event.value cast to Element2. Any other ordinal returns without doing anything, and a null lifecycleCallbacks is skipped in every branch. The sibling classes are being switched to Intrinsics.checkNotNullParameter and to getter access such as holder.getEntry() and getSnapshot(). KeyedValue is probably getting the same treatment, exposing getKind() and getValue() rather than public fields. That would leave this class as the odd one out, and it would likely stop compiling.

The fix is a narrow swap. I import kotlin.jvm.internal.Intrinsics in place of NullChecks, call checkNotNullParameter with the same decoded label, and read through getKind() and getValue(). I keep the nested ordinal checks and the unchanged Element2 casts rather than restructuring into a switch, so the change stays reviewable. The dispatch table must not shift. A test should feed events with ordinals 3, 4 and 7 and verify that the matching callback receives the activity and the value. It should also check that other ordinals do nothing, that a null lifecycleCallbacks is tolerated, and that a null activity still throws.